HomeActivity is moving from the com.hs.calendar.home package into com.bellerio.home, and its launch helpers are being consolidated. The official-holiday list still imports the old class and calls the old helper, so it will no longer compile. It needs to keep opening the home calendar at the tapped holiday's date, then close.

The item click handler in HolidayOfficialActivity reads the Calendar from the clicked holiday data. It then calls HomeActivity.startActivityWithCalendarDate with tab 0, an empty string, that calendar and another empty string. After that it logs the analytics event and finishes. Because HomeActivity now lives under com.bellerio.home, the import here has to point there. The launcher it exposes is startWithCalendar. Other call sites use it for both the date jump and sub-tab jumps, so startActivityWithCalendarDate and startActivityWithSubTabs probably no longer exist.

startWithCalendar appears to take the same argument order as the old date method: context, tab index, sub-tab string, calendar, and a trailing string. That means I can pass the same values unchanged rather than rework the click logic. I should still confirm that an empty sub-tab string behaves as it did before.

A test should check that tapping a holiday opens HomeActivity with that holiday's date on tab 0, and that this page then finishes.